The list adapters and fragments still cast the result of every findViewById call to the expected widget type. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings. The cleanup should remove this noise so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this adapter's getView, the ViewHolder fields crd, lb2, tvNm, tvImg and img_del are filled with explicit casts such as (CardView) and (TextView) on view.findViewById. The click handler also casts the LbT2 lookup to TextView. findViewById now returns a generic type that is inferred from the assignment target, so each of these casts repeats the declared type of the field or local. That is why lint flags them. Dropping the casts leaves the inferred type equal to the field type, so the runtime check is the same. A mismatched id would still fail at the assignment. I keep the casts on getParent() (View, LinearLayout, ListView), because getParent returns ViewParent and those casts are required.

The same pattern shows up in Binder_lib_list, BinderData and FrgBrsItmDtl, so I clean those together. In Globalvar, the (long) cast in anm_dur's computation is also probably redundant, since the int result widens on assignment. No behaviour changes, so the useful check is that the project builds, the lint warnings are gone, and the lists still inflate and respond to clicks as before.